In the Alipay binding screen, two names make the code hard to follow. The field holding the account name the user typed is called `value`, and the callback parameter for the server's reply is called `tempFileBean`, even though that reply is a `Temp` and not a file bean. Anyone reading the success path has to trace back to work out what `value` holds and why a "file bean" is being checked. Please rename both so they say what they hold. Submission, saved bank name, dialogs and toasts must all behave exactly as they do now.

When the user submits, the fragment builds a request map. If `name`, which comes from the arguments, is non-empty, it sends that as `account_name`. Otherwise it reads the trimmed text of `edAliName`, keeps it in the field `value`, and sends it. The `SpotsCallBack<Temp>` then handles the answer in `onSuccess(Response, Temp tempFileBean)`. It dismisses the dialog and returns if the fragment is no longer added. Then it checks the result code: "0001" stores either `name` or `value` as the user's bank name and shows the confirmation dialog, "2222" shows the same-user-login dialog, and anything else shows the server message or a generic error.

Nothing here is broken. The problem is that the names mislead. `value` says nothing about holding the typed account name, so the field comment has to explain it. `tempFileBean` suggests a `FileBean`, and that is easy to mix up with the separate `filecallback`, which really is typed on `FileBean`. So I'll rename the field to `typedName`, keep the comment in line with it, and rename the callback parameter to `temp` to match its type. I considered merging `name` and `typedName` into one "submitted name" field. I'm not doing that, because it would change when the argument name is overwritten, and this should stay a rename with no change in behaviour.

Every use has to move together. That means the assignment and `map.put` in the else branch, the `setBankName(typedName)` call, and each `getResBusCode()` and `getResultMessage()` read on the parameter. `temp` as a parameter name must not shadow anything the callback body needs. The body refers to `name`, `typedName`, `dialog` and `getActivity()`, so there is no clash. Since `value` is private, no class outside this file can be using it. Still, a quick search of the file for any other `value` references, for example in other methods I'm not editing, is worth doing before I finish.

Behaviour should stay the same, so a test should pin down what already happens. With `name` empty, the typed text is sent as `account_name`, and on "0001" the same text ends up as the bank name. With `name` set, the argument name is used for both. "2222" and other codes still lead to their dialog or toast, and a null reply still shows the load error. Compiling the file is the main check that no old reference was missed.